Orientation4, which reads only its `orient` and `dir` attributes, and similar attribute-only elements still derive from the generic element base. They should sit in the text element family so they share its attribute reading. Parsed values and written output must stay the same.

Orientation4 extends ElementBase2 today. Its constructor calls initDefaults and then readAttributes with an anonymous ElementBase2.AttributeHandler. The handler matches names against a NameIndex holding "orient" and "dir" and fills the orient byte and dir int. The same pattern runs through KeyValue, ThruBlock, VmlShape, EmbedElement and other small elements. I want them all under TextElementBase. That means changing both the superclass and the qualified handler type. I could leave the handler as ElementBase2.AttributeHandler, but whether TextElementBase reuses that interface still needs a look. Naming the handler through the new base keeps each class tied to a single parent.

Other classes on the same pattern should move at the same time, so that no mix of bases is left. I also need to check that readAttributes and the handle contract in TextElementBase match what these callers expect. That covers the boolean return and the order relative to initDefaults. A test should parse an element with both attributes, with one attribute, and with none. It should then confirm that the defaults survive and that writing the element back gives the same attributes as before.